The three-argument BarcodeView constructor takes its style argument as a bare `i`, so a reader can't tell what it is. Give the parameters descriptive names that follow the usual Android view-constructor convention, with no change in behaviour, so the view is easier to read and maintain.

BarcodeView's three-argument constructor receives a Context, an AttributeSet and an int named `i`, and passes all three straight to the View superclass. In that position the int is the default style attribute, so `defStyleAttr` is the conventional, self-explanatory name. The rest of the constructor body stays the same: it builds the AnalyticsTrackerImpl for mixPanelService and turns on anti-aliasing and bitmap filtering on the paint. I'm renaming only, not changing types or the constructor's signature shape. Callers and XML inflation see no difference, because Java parameter names are not part of the call contract.

This is part of a wider naming cleanup. DistanceFormatter gets the same treatment, with `mask` and `marker` replacing `i` and `gVar`. Other constructors in the project probably have similar placeholder names and still need a look. No new test is needed. Compiling and running the existing view inflation is enough to confirm behaviour is unchanged.